Several IODevice methods, and a few subclass methods, declare a local variable only to assign it once and return it straight away. In processPerceptRequest the variable is never assigned at all, so the method's null return is hidden behind a variable that looks meaningful. Static analysis flags these as redundant locals, and they make the methods harder to read. The methods should return their values directly. Every log message, response content and return value must stay exactly as it is today.

In IODevice, processControlCommand and processSetAnalogOutput each set a local responseText to null. They log that the message is not implemented, assign the result of M2MXML_Messages.createResponseString with an UNRECOGNIZED_COMMAND_RESULT_CODE Response, and then return that local. processPerceptRequest declares responseText as null and calls getSensorReading. It ignores the boolean that call returns and gives back the still-null variable. None of these locals does anything. In processPerceptRequest the local is worse than useless, because it suggests a response might be built when the method always returns null.

The fix is to return the createResponseString call directly, and to write return null explicitly in processPerceptRequest so the contract is visible. I keep the Logger.log calls before the return so the logging order does not change. The same pattern appears in Sirit_OEM200_RFIDReader.processControlCommand, where responseXML is only a pass-through after the debug log, and in GPS_NMEA_Receiver, where a builder's toString is stored in msg and then returned. I clean those up in the same pass so the style is consistent.

This is a pure refactor. Evaluation order, side effects and return values all stay the same. That includes the null return from processPerceptRequest, which callers probably treat as "the reading is sent asynchronously." A test should check that the unimplemented handlers still return the same UNRECOGNIZED_COMMAND_RESULT_CODE response string with the caller's sequence number, and that processPerceptRequest still calls getSensorReading and returns null.